Robolectric tests that start the app with its content providers installed can be torn down when something throws on a background thread. With no host handler to chain to, Crashlytics' crash handler ends the process, which here is the whole test JVM. Background crashes should be logged as Android's runtime logs them, and the test run should continue.

AppTestRunner currently turns on content provider installation in beforeTest, so Firebase's and androidx startup's initializers run before Application.onCreate. Crashlytics is probably among them, and it installs its own uncaught exception handler that chains to whatever default handler was there before. On a real device, that previous handler is the runtime's logger. Under the test JVM there is none, so Crashlytics falls back to ending the process, and that kills the test run.

I will set a default uncaught exception handler in beforeTest, before the providers are installed, so Crashlytics picks it up as the handler to delegate to. It prints "FATAL EXCEPTION: " with the thread name, then the stack trace, much like Android's log. I am not trying to stop Crashlytics from installing its handler, because that would stop the tests from exercising real startup. A test should throw on a background thread and check that the JVM survives and the trace reaches stderr.